Tapping a push notification that carries a link opens the app but never opens that link in the shop. The page ignores the notification's link completely. Users should land on the page the notification points to, and notifications with an empty link should change nothing.

The browser page also needs to match how its helpers and the two web view composables are now named and called. Otherwise it drifts from the rest of the browser package. As part of that, the server-ready callback should run only once the server is actually ready, not on every emission.

Today the browser page starts its work in a few LaunchedEffect blocks. Two are independent: observeIsReady and observeLocalWebView. A third first calls viewModel.start(context) and then launches observeContext, observeCustomerWebView and observeWebViews. Settings navigation is collected through settingsCollector(context). The two web views are built with parameter names such as model, onValidateCertificate, onPageFinished, onWebViewCreated, onExternalUrl, onDownloadDataPdf and onDownloadDataFile, and the local view reads viewModel.initialUrl. Nothing in this file reads viewModel.pushNotificationDataState, and that is the gap behind the notification problem.

The missing piece is a consumer for the notification state. My plan is to take pushNotificationDataState, map it to its link, drop empty strings with filter, and collect into a dedicated PushNotificationLinkCollector that owns the "open this in the shop" behaviour. I put that launch inside the same LaunchedEffect as the other observers, after viewModel.start(context). That way it follows the documented rule that these observers start only after start has returned, and the shop side should be set up before a link arrives. I could have folded this into collectWebViewInstructions, since it already holds the customer web view. But a link from a notification is a different source from web view instructions, and giving it its own small collector keeps that function focused.

There are edge cases to watch. An empty link is the likely default for a notification without one, and it must never trigger navigation, which the filter handles. If pushNotificationDataState is a StateFlow, the current value is delivered as soon as collection starts. That is wanted, because a notification tapped before the page composed should still open once the page is up. It probably also means equal consecutive values are conflated, so tapping the same link twice in a row may not reopen it. I need to check that against how the view model updates the state.

The rest follows from the renames in the surrounding files. The helpers are now waitForServerReady, awaitLocalWebViewReady, collectRateMeRequests, collectPrintRequests and collectWebViewInstructions, and the settings collector becomes AppDetailsSettingsCollector. The LocalWebView composable now takes javascriptInterface, validateCertificate, navigated and instance, with the start URL from viewModel.getInitialUrl(). CustomerWebView takes pageFinished, javascriptInterface, onTargetBlank, navigated, downloadFile, openDataBlob and instance. The callback bodies change only in the name of the rationale helper. Opening external URLs, reporting navigation, the storage permission path for the PDF download, and FileManagerImpl for data blobs all behave the same, and the rationale helper is called as showWriteExternalStorageSnackbar. I also need the filter and map flow imports.

ServerReadyCollector changes alongside this. It currently calls isReady on every emission, false included. I want it to call isReady only when the value is true, so the initial false from isServerReady, which is now a property rather than a function, no longer marks the page ready too early. collectWebViewInstructions gets an explicit Nothing return type. navigated and messageToNative become plain functions that take the view model. Their callers elsewhere still need a look.

For tests, I want three cases pinned down. A notification state with a non-empty link must reach the collector and open in the shop. An empty link must produce no navigation. The collector must not see anything before start(context) completes. For the ready path, an emission of false must leave isReady uncalled and a later true must call it. If it is feasible, I would add a check that the web view callbacks still route to viewModel.navigated, openExternalUrl and the download handlers under their new parameter names.